Several report and order screens parse "records::count" server responses with noisy or misleading code. An example is a redundant `.substring(0)` on the count before parsing, and there are also variable names that don't match the data. Clean this up so the parsing is readable, with no change in behaviour.

In this class, two places handle a non-"Empty" response the same way. They split on "::", take the first part as the newline-separated records, and parse the second part with `Integer.parseInt(resultemp[1].trim().substring(0))`. The first sets `Pcount` and the other sets a local `count`. `substring(0)` returns the same string, so it adds nothing and only makes a reader wonder whether an offset was meant. I'm dropping it and leaving just `trim()`. The whitespace handling stays the same, and so does the failure case: a count that isn't numeric still throws `NumberFormatException`.

The same pattern shows up in the other report screens. There I'm renaming variables to say what they hold, like records, lines and results, and dropping the same `substring(0)`. The loops still start at index 1 and run up to the count. That assumes the first split line is a header or blank, and I'm leaving that alone. A test should feed in a sample response, including a count with spaces around it, and check that the parsed count and the rows come out the same as before.